The QR scanner module keeps its own APIUtils and DensityUtils helpers under its utils package, which duplicate display and API-level helpers the shared common library already provides. Point the scanner code at the common helpers so this module does not carry duplicates that can drift.

CameraConfiguration imports APIUtils and DensityUtils from com.baidu.searchbox.qrcode.utils. It calls DensityUtils.getDisplayWidth and getDisplayHeight to get the display size it uses for the landscape and portrait logic. The shared library has com.baidu.android.common.util.APIUtils and com.baidu.searchbox.common.util.DisplayUtils, which probably do the same job. I want to switch to those instead of keeping the local copies in sync. The calls stay the same apart from the class name. I can't see APIUtils being used in this file's visible parts, so changing its import should be enough, but I should still check every call against the common version.

The same swap applies across the module. That includes the finder views with their height-above-320 margin checks, MovingLine's dip2px steps and offsets, BarcodeMenuView, ImageUriBitmapTask's min-side budget, and the focus manager's APIUtils import. I still need to check that the common getDisplayHeight and getDisplayWidth return the same values as the local ones, including orientation and whether decor insets are counted. Otherwise the preview size, the 320 threshold and the decode budget could change without anyone noticing. A test should compare both helpers on a known display, for example 1080x1920. After that, the local helpers can probably be deleted once nothing references them.